The update-download broadcast receiver in the main activity is created and registered but never unregistered. When the activity is destroyed, this leaks the receiver, and Android may complain about a leaked IntentReceiver. If registration runs more than once, duplicate receivers stack up. The receiver should be registered only once and cleaned up when the activity is torn down.

Right now registerDownloadReceiver builds a fresh DownloadReceiver in a local variable, mRec. It registers it through context.registerReceiver with an IntentFilter for the action "com.norsaren.mobiltax.service.downloadservice". Because the instance is local, nothing keeps a reference to it, so it can never be unregistered. Each call also adds another receiver, which probably means the download broadcast gets handled more than once. The teardown block further down already unregisters messageReceiver when it is non-null, so that is the pattern to follow.

I'll hold the receiver in a private field, downloadReceiver. The register method returns early if the field is already set, which makes repeated calls harmless. In the same teardown block, right after messageReceiver, I'll unregister downloadReceiver if it is non-null and then null the field so a second teardown can't unregister it twice. One thing still needs checking: registration goes through `context`, but teardown uses `this.unregisterReceiver`. That only works if context is this activity, so I'll confirm it. A test should pin down two things: calling the register method twice leaves one registration, and destroying the activity leaves none without throwing.